The my-info area offers no way to log out on the device. When a member does log out, their review drafts stay in the local database for whoever logs in next. Logging out should clear the stored login and tokens and drop those drafts. The repository must also build against the renamed database accessor.

Today the repository builds its two lazy daos, the product dao and the recent dao that holds temporary reviews, through AppDatabase.database(context). Alongside this work the database accessor is being named getInstance, and AppPrefs lookups are moving off the nested Access object onto AppPrefs itself. So both lazy properties need to switch to AppDatabase.getInstance(context). Beyond that, the repository can post delivery data but has nothing for ending a session. I am adding two separate operations: one calls AppPrefs.clearLogin(context) to drop the stored login and tokens, and one clears the review-draft table. I keep them apart so the caller can choose the order and when to run them.

To empty the drafts I go through tmpReviewDao.count(). Per the dao's description that call empties the table, but the name is unclear, so I still need to check the query and confirm it deletes rows rather than only counting them. I also need to check which thread the caller is on, since the dao call may be blocked on the main thread. The screens or view models that trigger logout still have to be wired to both operations. A test should confirm that after logout the stored login and access token read back empty. It should also confirm that after clearing, the recent dao's table holds no rows.